The generated type-support classes still cast each object type to BObjectType when they build method descriptors and create object values. That cast is redundant noise and ties the code to the internal type class. Method and object construction should work on the type as it is, with no cast.

In FilterSupport, the $init$ and init method types and the next method all pass FilterSupport.t through a (BObjectType) cast into the BMethodType constructor. The same pattern shows up in MapSupport, _Iterator, the $anonType$ classes, and in objects, where `new $FilterSupport((BObjectType) FilterSupport.get())` casts as well. My guess is that the static t and the get() result are already typed so that BMethodType and the $-prefixed constructors accept them directly. That would make the cast redundant, and in objects it is the only reason the BObjectType import exists.

I drop the cast at every call site in all these classes rather than just some of them. In objects, the import goes too. I still need to confirm that the declared type of t and of get() matches what the BMethodType and $FilterSupport/$MapSupport constructors expect. If it does, compiling these classes is the main test. A check that calling next, init and $init$ still works would pin down that behaviour is unchanged.